In the bind-phone and bind-email screens, the local variable holding the entered verification code is misspelled as "codeVaue". It reads like a typo and is easy to miss when searching for the code value. It should be spelled correctly on both screens, with no change in behavior.

In BindPhoneActivity the bind handler reads the phone number from phoneHelper and the verification code from the ValidatedEditText at ViewIds.code into a local named codeVaue. It then passes that local to AgsNet.bindPhoneEmail with type 1. BindEmailActivity has the same typo in its bind branch and calls bindPhoneEmail with type 2. The misspelling is purely cosmetic, but it matters for readability and for grepping. Since the two screens were clearly written in parallel, I fix both together so they stay consistent.

The rename to codeValue is local to each handler. Each variable is declared once and used once, in the bindPhoneEmail call, so nothing else references it. The argument order, the type flags and the error handling that keeps the screen open all stay the same. The email screen still names its email local phoneValue, which is also misleading, but I leave that alone to keep this change narrow. No test is needed beyond confirming that both screens still compile and bind as before.